The helper that wraps a lock frame with a device number, so the server can relay it over Wi‑Fi, is reached under several different method names across the presenters. The lock presenter's time sync, value query, state query and password send all use one name, while the fingerprint, temporary and timed password, and device sharing presenters use others. This inconsistency makes the relay path hard to follow and easy to break when the helper changes. Every Wi‑Fi command path should go through one shared wrapping entry point and produce the same request body it does today.

In this presenter, toCalibrateTimeByWifi, queryValueByWifi, queryStateByWifi and sendPasswordByWifi each build a frame with LockFrameBuilder and pass it with datalistBean.getDevno() to BleControlCmd.buildControlCmd. The resulting string goes to apiService.sendCommand with a value of 8. Other presenters do the same job through BleControlCmd.buildCommand or BleControlCmd.encodeCommand. Because there are three names for what looks like one operation, a reader has to check each one to learn whether they differ. I still need to confirm in BleControlCmd that they all produce the same body for the same devno and bytes.

I am moving every caller onto a single method, buildControl, rather than keeping the old names as aliases. Aliases would keep the confusion in place, and the next change to the helper could then miss one of the names. Choosing one of the existing names would work too, but a neutral name that none of the presenters already use means no call site keeps a habit the others dropped. In this file the change is limited to the method name. The frame builders, the sendCommand arguments, the scheduler composition and the response handling stay as they are. The four call sites here are all I have to touch.

The other callers have to move in the same pass: AgingPwdPresenter2, TempPwdPresenter, TempPwdPresenter2, FingerPrintPresenter, FinishAddFpPresenter, FingerprintManagePresenter, and the encodeCommand call in BleDevicePresenter. Any old name left behind will stop compiling once BleControlCmd exposes only the new method, so the build will reveal missed callers, probably including some in files I have not opened yet. A test should pin that, for a fixed devno and a fixed frame such as the time‑sync frame and a password frame, the wrapped string matches what the old methods produced. That confirms the Wi‑Fi relay body the server receives does not change.